The splash activity's injector interface is annotated through imports that point at nonexistent packages (codegen, installation, components, injection) instead of the real Hilt API. Hilt can't process it, so SplashActivity isn't injected. It should use the standard Hilt annotations and component like the other activity injectors.

SplashActivitySubcomponent currently carries EntryPointMarker, InstalledIn(ActivityModule.class) and TopLevelOrigin(topLevelClass = SplashActivity.class). All three are imported from packages that aren't Hilt's, so the Hilt processor won't see this as an activity-scoped entry point. The inject(SplashActivity) method then probably never joins the generated activity component. The intent is clear from the names. It maps to GeneratedEntryPoint from dagger.hilt.internal, InstallIn from dagger.hilt, OriginatingElement from dagger.hilt.codegen, and ActivityComponent from dagger.hilt.android.components. The topLevelClass value and the inject signature stay the same.

I'm only swapping imports and annotation names. I'm not adding wrapper annotations, because the other activity injectors and the SplashViewModel module are getting the same rewrite to the real Dagger/Hilt types. One fix across all of them keeps everything consistent.

The remaining modules still need a look for stray aliases. A build where Hilt generates the activity component and injects SplashActivity without missing-binding errors would pin this down.